The "my works" list in this fragment misbehaves when a type 10 update event asks it to reload from the database. The reload empties and refills the displayed list from a background thread while the list view may be reading it. This can lead to crashes or a list that is out of sync with what is shown. Also, once the empty-state hint has been shown, a later reload that does find works probably leaves the hint up and the list hidden. The reload should update the screen cleanly, with no threading problems. It should show either the works or the empty hint, whichever matches the data.

When the event's updateType is 10, the handler starts a new Thread. That thread clears myWorks and pageList, then calls loadData on the same worker thread. loadData reassigns myWorks from dbProvider.findAll() and copies the first page into pageList with addAll. It then sends message 0 to mHandler, which probably ends up calling updateView. The adapter reads pageList on the main thread, so the clear and the addAll both change the adapter's data off the UI thread. Between them the list is briefly empty while the ListView may be laying out or scrolling. That is the root of the problem. The early clear of myWorks adds nothing either, because loadData replaces that reference anyway.

My approach is to keep the database read on the worker thread but make it side-effect free. loadData will read into a local allWorks, build the page into a fresh local list from the same subList bounds (pagBegin from MAX_ITEM times pageOffset, pageCount capped at MAX_ITEM), and then post a Runnable to mHandler. On the main thread that Runnable assigns myWorks, clears pageList, refills it and calls updateView. Wrapping pageList.clear() in a synchronized block would not help, because the adapter does not lock. Posting to the UI thread is the only place where changing the adapter's data is actually correct. The clears in the event handler go away, and the thread just calls loadData. With the post in place, the sendEmptyMessage(0) call is no longer needed. I still need to check what the handler's message 0 does and whether anything else relies on it.

updateView also needs a fix. Its empty-state branch probably shows the hint and hides myWorksList, but nothing switches them back. I will set the hint to GONE and myWorksList to VISIBLE when pageList has items.

As for edge cases, if findAll returns null or an empty list, newPage stays empty and myWorks becomes that null or empty list. updateView checks pageList first, so it never reaches myWorks.size() in that case. The bounds for a non-zero pageOffset are unchanged. Tests should cover the following: the displayed list is only changed on the main thread; after an empty reload the hint shows; a later reload with works hides the hint and shows the list; and the page never holds more than MAX_ITEM entries.